The stall check in `IceRestartTask.checkIceRestart` is hard to read. It copies `this.call` into the local aliases `milatroCall` and `milatroCall2` and then mixes them with direct `this.call` access. That makes it unclear that every read and write targets the same call object. The method should read plainly, with no change at all to when stalls are counted, reset, or trigger an ICE restart.

Today the method stores `this.call` in `milatroCall`. It computes the received delta from `lastBytesReceived`, updates that field, and resets `stalledChecks` to zero when bytes arrived, when the signalling client is not connected, or when the call is on hold. Otherwise it copies `this.call` again into `milatroCall2`, increments `stalledChecks`, and once the count exceeds 8 it resets the count and takes `mediaSession`. Both aliases point at the same object, so the indirection adds nothing. It only hides the fact that the counter being reset and the counter being incremented are one field.

I am dropping the locals and referring to `call` directly. I am not introducing a single better-named local. The field reads clearly as it is, and the task is simply to remove the duplicate aliases. The behaviour has to stay identical: the same short-circuit order in the condition, the same `> 8` threshold, the reset before the restart, and the null check on `callSession`. `call` is presumably a field that nothing reassigns mid-method, so reading it repeatedly matches the cached version. That is worth a quick check. Existing tests should still pin the reset-on-bytes, reset-on-hold, and ninth-stall restart cases.